Attached images in the feedback panel's thumbnail grid and other image cards load through a call whose effective options are hidden behind a default-argument bitmask. The look is hard to read and does not stay consistent. Thumbnails should get all four corners rounded, a dark placeholder, a thin hairline edge and automatic disk caching, matching the app's other image cards.

Right now each attached image tile in `FeedbackSlideView2` calls `ImageLoader.loadImageWithDefaults$default` with radius 12, `CENTER_CROP`, a run of zeros, nulls and falses, and the mask 65524. What the tile actually gets depends on which bits of that mask fall back to library defaults. A reader can't tell whether the null corners argument means "all corners", what placeholder colour shows while loading, or how caching behaves. The same kind of call is repeated in several adapters and dialogs, which is why the look drifts.

I'll switch to `ImageLoader.loadImage` with every argument spelled out: `ImageCorners.Corner.ALL`, `MATCH_PARENT` sizing, a transparent border colour, -1 for the two size hints, an opaque dark placeholder (0xFF1C1C1E), `DiskCacheStrategy.AUTOMATIC`, and a 0.5dp edge converted with `dpToPxFloat` from the view's own context. I'm not adjusting the mask, because that would keep the defaults implicit. The other call sites need the same edit, keeping their own radius and, in the strip adapter, their tinted white border. A test should check that the tile still uses radius 12 and center crop, and that the root tag remains the last bean's hashCode so the delete lookup still works.